The playlist importer borrows its small parsing and column-name helpers from the playlist export code, and it talks to document storage through an older storage type that the rest of the player, such as the now-playing controller, is moving away from. Importing should need nothing from the exporter. It should reach storage-access-framework documents through the same resolver type and last-modified lookup that other callers use. Behaviour must stay exactly as it is: the same playlist names, modification times, ratings and stored columns. This matters so that one side can be changed without breaking the other.

Right now PlaylistProcessor keeps a MediaPaths.MediaStorage, which its constructor takes in, and uses it for document paths. It calls getDisplayName for the name and getLastModified for the time, then divides the milliseconds by 1000L into an int of seconds, both where it syncs a playlist and where it checks one. While parsing an #EXT line with RATING: it skips whitespace from offset 14 and calls PlaylistExportProcessor.parseIntAt with -1 as the fallbacks. When it creates a playlist row it builds the ContentValues keys by passing "playlists.playlist", "playlists.mtime", "playlists.created_at" and "playlists.updated_at" through PlaylistExportProcessor.removePrefixThroughDot.

Two problems lead me here. First, the importer depends on the exporter only for generic string and number helpers, so the two classes are tied together for no real reason. Second, the storage abstraction is being renamed to MediaPaths.SafResolver, and its last-modified call becomes queryLastModified. NowPlayingController already takes a SafResolver, so PlaylistProcessor has to follow or the types will not line up.

ColumnNames is the natural home for the helpers. NowPlayingController already uses it for URI parameter and number parsing, and the new migration classes use it for string concatenation. I could leave thin forwarding methods in PlaylistExportProcessor, but that keeps the coupling I want to remove. So the importer will call ColumnNames.parseIntAt and ColumnNames.removePrefixThroughDot directly. The field and constructor parameter change type but keep the name mediaStorage, which keeps the edit small.

Semantics must not drift. queryLastModified has to keep returning milliseconds, because the division by 1000L stays. If the display name is null, the time is still not read. parseIntAt has to give the same -1 for a missing or malformed rating, and removePrefixThroughDot has to strip through the first dot so the keys stay playlist, mtime, created_at and updated_at for db.insert into playlists. Other callers also need updating. Whatever builds PlaylistProcessor must now pass a SafResolver, and any remaining users of the exporter's helpers or of MediaStorage probably need the same move; I still need to look at those.

Tests should pin down four things. A RATING line with a number sets that rating, and a garbage value gives -1. A new playlist row carries the default name and nowSeconds in mtime, created_at and updated_at. A document-path playlist gets its mtime in seconds from the resolver. A resolver that returns a null display name leaves the time untouched.